The addition, subtraction and multiplication routines in the main activity call the second operand `k_ory` and its integer-digit count `k_oryB`. The first operand uses the short, clear names `N`, `n` and `nB`. The `k_ory` name is unclear and breaks that pattern, so anyone reading the column-layout code has to stop and work out what it means. I want the second operand's names to follow the same scheme as the first operand's, in all three routines. The visible output for every calculation must stay exactly as it is now.

Each of the three arithmetic routines reads the first operand from `Input.get(0)` into a string `N` and a character list `n`, and reads the second from `Input.get(2)` into a string `k_ory` and a character list `k`. Addition and subtraction then count the digits before the decimal point into `nB` and `k_oryB`, or use the full list sizes when neither operand has a point. They compute the result with `BigDecimal` or `BigInteger`, then use those counts to pad the `<sup>`, `<sub>` and result rows with blank cells. Multiplication works the same way but also builds `k_ory1` as the numeric form of the operand. It subtracts trailing-zero counts from `k_oryB` before choosing `theMostLargePart`.

The only problem is the naming. `k_ory` sits beside `N`, `n` and `nB`, so a reader cannot tell at a glance that it is simply the second operand. The derived names `k_oryB` and `k_ory1` carry the same confusion into every padding condition. These conditions are where the layout logic gets subtle, for example `resB>nB && resB>k_oryB` for leading blanks, or the narrower-result padding in subtraction. A clearer name makes those comparisons read symmetrically: `nB` against `kB`.

I'll rename the string to `K`, the count to `kB`, and the multiplication's numeric value to `K1`, matching `N`, `nB` and `N1`. I'm choosing a plain rename over a refactor that merges the three near-duplicate routines, even though the repeated padding blocks invite one. Merging would change control flow and risk shifting the HTML output. This task is about readability only. A rename keeps every expression identical apart from the identifier.

Java is case-sensitive, so a string `K` next to the list `k` compiles without clashing. It is still worth a quick look that no other local in these methods is already called `K`, `kB` or `K1`. I also need every use covered in each method, or the build breaks. That includes the zero check in multiplication, where `K` is reassigned to "0", and the divisor-residue check that parses it again. It also includes the conditions near the end of multiplication that compare against `kB`. A missed occurrence fails to compile rather than silently misbehaving, which is reassuring. The comments around these blocks describe behaviour, such as 99 + 1 = 100 adding one blank, and they don't use the old name, so they stay as they are.

Nothing outside these routines should need changing, since the names are method locals. The inputs still come from `Input` indices 0 and 2, and `Output` is built the same way.

Tests should pin down that the generated HTML is byte-for-byte unchanged. The examples the comments already cite make good cases: 99 + 1, 1.5 + 1.5 giving "3.0", 100 − 99, 5 − 12 giving −7, and 1.5 × 2. Add a multiplication where both factors have trailing zeros, to exercise the `kB` residue adjustment. Add one with a zero operand, to hit the `K="0"` path.